TaskConfigRepository no longer builds against the current GlobalDataRepository and TaskConfigEntity. The global data LiveData is now a property rather than a getter function, and the entity's customer and group fields use camelCase names. The repository needs to compile again and keep scoping config to the active customer and group.

The repository observes global data in its init block and switches the configDao query whenever currentCustomerId or currentGroupId changes. It does this through getGlobalDataLiveData(). The code that creates a default TaskConfigEntity passes the snake_case arguments src_customer_id and group_id. Both now fail to compile. GlobalDataRepository exposes globalDataLiveData as a property, and the same move from function to property appears in SettingsRepositoryImpl for isGlobalPauseEnabled. The entity constructor now takes customerId and groupId.

The fix is a rename at each call site, with no change in behaviour. The switchMap still keys on the same two IDs, and the default entity still takes its values from getGlobalData(), which stays a function. I considered adding a compatibility getter back on the repository, but the other callers are already being moved to the property, so a shim would only keep two APIs alive. Other callers of these names probably need the same edits and still need checking.

The entity rename may also touch Room column mappings, which I need to confirm. A test should check that a new default config carries the current customer and group IDs, and that the LiveData re-queries when the group changes.